The model classes put each getter and setter on a single line. The wider codebase uses multi-line method bodies, so these classes stand out: they are harder to scan, and lines like setTimeAdjustmentAdjustment get long. Reformat the accessors in WeatherLocation and its sibling model classes to the usual multi-line style, reading fields through this. Behaviour must not change.

WeatherLocation has plain accessors for id, latitude, longitude, details, createdDate and modifiedDate. Each one is written as a one-line body, such as getId() { return id; }. LocationDetails, its nested GeoPosition and WeatherCondition follow the same pattern. There is no bug here. The problem is consistency: these one-liners break from the brace-per-line layout used elsewhere. They also make a file like WeatherCondition, with its long method names, awkward to read and to diff. I will expand every accessor to a three-line body and write return this.field, so field reads look like the this.field = value form the setters already use. I am not changing names, signatures or visibility. The fields in WeatherLocation stay public, because something else probably depends on that and it falls outside a formatting pass.

I am not adding Lombok or regenerating the accessors with other semantics. Either could quietly change behaviour, for example getWeatherTypes returning a copy, or could clash with Parcelable and Serializable handling. The same reformat has to go through LocationDetails and WeatherCondition, and probably through the other model classes, so the style ends up uniform. No new test is needed beyond the existing suite still passing, since the compiled behaviour is identical. Any serialization or equality tests that touch these classes should still pass.